The activity center screen no longer fits the reworked fragment and navigation setup. Its base class, the history button's navigation call and the pools query in `DiscoverViewModel` do not match their current forms. As a result the screen falls out of step with the other refactored screens and may not build. The history button and the pool list should keep working.

`ActivityCenter` extends `BindingFragment` and takes `DiscoverViewModel` through `viewModels()`. Its history button navigates with `DiscoverDirections.actionHistory()`. Inside `repeatOnLifecycle(CREATED)` it calls `bindTickets()` and collects `viewModel.getPools()` into the paging adapter. Other screens are moving to new base classes and renamed direction and view-model members at the same time. Examples are `BrowserFragment` moving to `RankListFragment` and `saved` becoming `savedStateHandle`. This screen probably needs the same realignment. I'll switch it to `HiltBindingFragment`, probably so that `viewModels()` gets a Hilt-provided `DiscoverViewModel`; that needs checking. I'll point the history button at `DiscoverDirections.Companion.toDiscoverAction()`.

`getPools` probably now takes a query string. I'll pass an empty string so the list stays unfiltered, but I still need to confirm that "" means "all pools" and not "no match". Someone should also check that the new action's destination really is the history screen. A test should pin down two things: the history button reaches the history destination, and the pools list still fills with "".